The banner test that checks the app icon is fetched at the banner's pixel height is flaky. The banner layout is chosen at random, and the text-only layout shows no icon, so on some runs the test waits for an icon request that never comes. The test should always exercise a layout that shows an icon, so the icon-size check is reliable.

Right now the test passes `heard::add` as the callback to `SingleAppBanner.createAppBanner` and assumes the third thing recorded is the factory. It casts that entry to `SingleAppBanner`, builds a 320×50 dp banner and only asserts it is non-null. Then it waits for the server to see a request for `/icon.png?h=<50dp in pixels>&m=3`. That wait only succeeds if the chosen layout draws an icon. The text layout, 4096 plus a style, draws none, so whenever the random pick lands there the test hangs until it times out. Relying on index 2 of an untyped list is also fragile.

I'd rather not add a hook in production code to force a layout just for this test. Instead I'll collect the created factories in a `List<BannerFactory>` and build banners in a loop, taking the latest factory each time. The loop repeats until the banner's `clickKey` no longer contains "&layout=409". That substring covers 4096 through 4099. I still need to check that every text style stays in that range; one at 4100 or above would slip past. Each pass builds a fresh `AppBannerData` from the same bytes in case the data is consumed. Since `heard` no longer stores factories, I can narrow it to `List<String>`. The icon-URL assertion after the loop stays exactly as it is.